The kettlebell workout countdown screen misbehaves. After the user pauses, cancels, or leaves the screen near the end of the countdown, it can still blow the whistle, speak, and jump to the next screen, closing the whole task. Starting the countdown again can leave an earlier countdown running beside the new one. Opening the screen also reads fifteen GIF assets without ever closing them, so every visit leaks file handles. The countdown should stop firing once the user has stopped it or the screen is gone, only one countdown should run at a time, and asset reads should release their streams.

Today `start()` builds an anonymous `CountDownTimer` from `timeRemaining` and calls `.start()` on it straight away, keeping no reference. The comments describe stopping as cooperative: pause, share, row taps, close and back only set `isPaused` or `isCanceled`, and the next `onTick` is expected to notice. `onFinish` never looks at those flags. It plays the whistle if `pito` is on, speaks if `voz` is on, launches `MainActivity1` and calls `finishAffinity()`. The GIF setup runs fifteen blocks of `IOUtils.toByteArray(getAssets().open(...))`, and none of them closes the stream it opens.

That is where the problems come from. If a flag is set after the last tick but before the timer runs out, `onFinish` still fires and moves the user on even though they paused or cancelled. Because nothing holds the timer, a second call to `start()` after a resume creates a second timer, and the first one may still be counting down and may still reach its `onFinish`. `onDestroy` tears down the banner but never sets `isCanceled`, so the timer of an activity that has been destroyed can live on and finish the app's task later. On the asset side, every visit to the screen leaves fifteen `AssetManager` streams open until they are garbage collected.

For the timer, I'll keep a single `countDownTimer` field. Before `start()` builds a new timer, it cancels any previous one, so only one can run at a time. `onFinish` will return early when `isPaused || isCanceled`, which puts the same check the ticks already rely on at the last point where the timer acts. `onDestroy` will set `isCanceled = true`. That fits the cooperative pattern the rest of the class uses, and the early return in `onFinish` covers the final callback even when no tick arrives after the flag is set. I won't rework the pause and resume logic. `timeRemaining` is still overwritten on each tick, so a resume still continues from the last tick seen.

For the assets, I'll move each `getAssets().open(...)` into a try-with-resources header and pass that stream to `IOUtils.toByteArray`. A `finally` block with a manual close, or a `closeQuietly` call, would also work, but with fifteen nearly identical blocks try-with-resources is the shortest form. The close can throw `IOException`, and the existing empty catch already swallows that, so a missing or unreadable GIF still leaves only its own view empty. This file needs an `java.io.InputStream` import. Rows 12 to 15 reuse the assets of rows 1 to 4 and get the same treatment, so each pair stays in step.

The same two faults show up in the sibling screens and in `DialogInfoClasesB_6`, which opens its assets through `context.getAssets()`. I'll apply the same changes there: a stored timer where a countdown exists, and try-with-resources on every asset read. Other callers of similar code probably need the same look.

Tests should pin down several cases. Pausing just before zero must not whistle, speak or launch `MainActivity1`. Pausing and resuming several times must leave exactly one active timer, and the next screen must open only once. Destroying the activity mid-countdown must not run `finishAffinity()` afterwards. Where the test harness allows it, a check should confirm that the asset streams are closed once the screen or dialog has loaded, and that a missing asset still leaves the other views animated.